The test that changes the own phone number, confirms it and expects it to be stored and sent as ACCLIM uses a weak example number. Its digits overlap the PIN "1234" in the expected SMS, and it may match a fixture value. The test should use a clearly distinct number so it proves that the edited value really reaches storage and the SMS.

Right now changedOwnNumberConfirmedIsStoredAndSentAsAcclim types "+491701234567" into phone_number1, presses Enter and chooses the negative ("yes, send now") button. It then checks phoneNr1 and an SMS of "1234ACCLIM:1234567". The trailing digits happen to begin with "1234", the same as the PIN prefix. That makes the expected string easy to misread and weakens what it proves: a wrong slice of the number could still look plausible. It is also probably close to, or the same as, numbers used elsewhere in the fixtures for settings(1), which would make "changed" doubtful. I'd rather change the test data than add extra assertions, because the flow itself is fine.

I'll pick "+491607654321". It has a different prefix, and its last seven digits, "7654321", do not begin with the PIN. Both assertions get updated to match. That pins down that phoneNr1 holds exactly the typed value and that ACCLIM carries the last seven digits of the new number.